The shared sample for the rewards podlet no longer compiles against RewardsPodlet: its parameter names have changed, and the sample still passes data, numberOfTotalAds, onActionClick and onAdClick. The sample must use the current parameter names again, and its doc comment must describe it correctly, so that the preview builds and stays trustworthy.

The singleton object holds one composable lambda. It renders RewardsPodlet for a finished challenge: completed 2 equals target 2, current is null, and there is a single QUIET action. The lambda still uses the old named arguments data, numberOfTotalAds, onActionClick and onAdClick. RewardsPodlet now takes rewardsPodletData, adId, onButtonClicked and onTrackingEvent, so the named arguments no longer resolve. I rename each argument to its counterpart. The string "100" moves from numberOfTotalAds to adId, and the two empty callbacks stay empty.

I keep the content itself the same: campaign key, head and adManagementIcon "ticket". The sample should only follow the new signature, not change what it shows. The KDoc names numberOfTotalAds, so it gets updated to adId. Otherwise the doc describes a parameter that no longer exists. Because the arguments are named, I need to confirm the callback types still accept a no-argument empty lambda. onTrackingEvent probably takes an event parameter, and an empty lambda with an implicit parameter would still compile. The real check is that the module compiles and the preview renders.